The refunding orders list gets out of sync with the server. When the first page is loaded again, the list keeps the old page number, so later "load more" requests skip pages. A failed load-more also advances the page counter, so retrying skips a page. On top of that, any order item whose image name has no dot crashes the adapter. Paging should restart cleanly on a fresh load and survive errors, and dotless image names should still render.

Right now `page` starts at 1 as a field, and nothing sets it back. `loadData` fetches the first page without touching the counter. So after the user scrolls a few pages and the view is rebuilt or the data is reloaded, the next `onLoadMore` increments from the stale value. In `onLoadMore` I increment `page` before calling `loadMore()`. In the load-more subscriber's `onError` I only call `recyclerView.loadMoreComplete()`, so a failed request leaves the counter one ahead.

I'll set `page = 1` at the top of `loadData`. Then any first-page request re-anchors paging, whatever path triggers it. I'll add `page--` in the load-more `onError` so a retry asks for the same page. Moving the increment into the success callback would also work, but `loadMore()` probably reads `page` when it builds the request, so rolling back on error is the smaller change.

For images, the adapter splits the name on dots and reads `components[1]`, which throws ArrayIndexOutOfBoundsException when there is no dot. I'll guard with `components.length > 1` and otherwise use the plain name with no size suffix. The null/empty branch stays as it is.

The field comments need updating to match. Tests should check three things: a reload after paging requests page 1 and then page 2; a failed load-more followed by a retry requests the same page; and an image name without a dot yields the base URL plus the name, without throwing.